Confirming the delete dialog in the folder strip should remove the selected folder, rebuild the strip's pages and reload the folder list. Today it still deletes and redraws a drawing page instead. In edit mode the user should stay in editing afterward without re-entering it.

ClearDrawingClickListener's onClick still works against the old drawing-page model. It deletes pageView.page, refreshes pageView and redraws titleView. If toolbar.drawSelected is set, it resets the page and re-enables drawing, then dismisses the dialog. The sibling listeners, SaveTitleClickListener and SaveNameClickListener, are moving to the folder strip. They use folderView.pendingItem, rebuildPages, loadFolder on measures, and navigator.editMode. This listener needs the same treatment, or deleting one folder goes to the wrong model.

I'll follow the shape those siblings use. First removeMeasure on folderView.pendingItem, then rebuildPages, then loadFolder with an empty second argument. After that, in edit mode only, clearAllAnimations and startItems so the edit icons come back. Unlike SaveTitleClickListener, this listener has no else branch calling stopItems. That matches the old code, which did nothing outside draw mode. The comment should be updated to match. A test should check that the pending item is gone after confirming, that the pages are rebuilt, and that edit icons reappear only in edit mode. I still need to check how pendingItem is set before the dialog opens.